Several map screens use meaningless or leftover variable names for coordinates and map objects: `cuy` for the store position in the affiliate detail screen, `sydney`, `currect`, `tm`, `fr`/`fr2` elsewhere. This makes the map code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the affiliate detail screen, the store's "lat,lng" string from `pSdGeoloc` is split. When there are at least two parts, they become a LatLng named `cuy`. Only if `preferences.currentLocation` is set is that LatLng used to target the camera at zoom 15 and to place a non-draggable pin marker. The name `cuy` says nothing, and it hides that this is the store's position, not the user's. `storeLatLng` states the meaning. It is a pure rename, so parsing, the null check and the marker options stay as they are. A non-numeric part still throws from `toDouble()`, and I leave that alone.

The same cleanup belongs in the sibling map screens so the naming matches across them. Those are `currentLatLng` for the old `sydney`, `currentLocation` for `currect`, `latLngParts` for `tm`, and `mapFragment`/`mapShowFragment` for `fr`/`fr2`. No new tests are needed beyond checking that it still compiles and that the marker and camera behave as before.